On the police "followed persons" list, tapping a person does not open a usable detail screen. The person detail page does not show who was tapped. It should show that person's name and address. It should load their full details from the server and keep the list's village, so that actions such as the open-door record stay in that village. Officers need to reach a followed person's detail from this list.

Right now the click handler in FollowUserHolder starts DeploymentPersonnelDetailActivity with three loose extras: "id", "userId" and "villageId". The detail screen probably works from a whole DeploymentPersonnelBean passed as "commBean", which is how other screens open it. I still need to confirm that in its onCreate. If so, our extras are ignored and the screen has nothing to show. I could teach the activity to read the loose extras, but that adds a second way into a screen other callers already use.

Instead I'll build the bean it expects from the tapped PoliceFollowerBean. The row and the bean probably share field names like id, userId, name and mobile. Round-tripping through Gson (toJsonTree, then fromJson into DeploymentPersonnelBean) copies those fields without hand-written setters. The row has an address, but the detail shows "building", so I copy address into building. I add the list's villageId. Name, mobile and building default to "" when absent, so the text views get empty text rather than null.

Other fields stay null, such as pushApp, pushMsg and userType. The detail calls getPushApp().equals("1") and similar, so in DeploymentPersonnelDetailActivity I flip those to "1".equals(...) and "3".equals(...). The existing meaning holds: only "1" means on, and only "3" hides the arrow. The `position >= 0` guard stays.

A Robolectric test should tap a row and feed the started intent into the detail activity. It should check that tv_name and tv_dp_address show the row's name and address. It should check that /aboapi/puser/getUserDetail is requested with the row's id. Tapping to_open_door_record should carry the list's villageId onward.